When an SVG page fails to render, for example because it is malformed, the failure is silently swallowed. The output stream is left open, and the caller still marks the broken JPEG as newest and sends it to the PDA. A page that fails to render should be reported and should not be sent.

Right now SVGRender returns void. It opens a FileOutputStream, transcodes, flushes and closes, all inside a try whose catch is empty. If transcode throws, close never runs, so the file handle leaks. Nothing is printed, and the caller has no way of knowing that the JPEG is partial or empty. In the SVG class, every branch still calls MarkNewFile and SendData on the result.

I'll have SVGRender return a boolean: true after a successful transcode and flush, false from the catch, after printing the exception to stderr. I'm wrapping the transcode and flush in an inner try/finally so the stream is closed on both paths. Throwing the exception up to the caller is the alternative, but the six call sites in SVG only need a yes or no. Each of them will keep FreeFile unconditional and put MarkNewFile and SendData behind the result. A test should send a truncated SVG and check that the PDA receives nothing.